The proposal UI has no way to tell whether an answer to a preference proposal is already being sent, so its accept and decline buttons stay active. A proposal needs an observable "answer sent" state that layouts can bind to, and it must cope with a missing proposal.

The class `b` is a small helper holding static functions the project's bindings call. Today it compares nullable values and turns a forecast row into a Weather. `PreferenceProposal` is a plain data class with only its string fields, so there is nothing a layout can observe to disable the buttons. I'm adding an `accepted` ObservableField<Boolean> to the proposal, starting at false. I'm declaring it in the class body rather than the constructor, so equality, hashCode and copy still cover only the existing fields. That way a proposal's identity doesn't change while an answer is in flight.

In `b` I'm adding `z(proposal)`, which returns that field, or null when the proposal is null. The generated binding code can then reach it without a null check of its own. Whatever binding or handler calls `z` and sets the field to true still needs a look. A test should check that `z(null)` returns null, and that a new proposal's field holds false.